The web-screen callbacks have names that say the wrong thing. The method that runs a page JS function is called onUploadResult, and the one that sends the page back is called showLoadingDialog. Readers are misled about what back-press and JS bridging do. The names should match the behavior.

In this fragment, onUploadResult(name, value) has nothing to do with uploads. It calls the page's JS function name with value as an escaped string literal, and it does this on the main thread. showLoadingDialog shows no dialog. It runs javascript:goBack(""). DealPresenter.handleBack calls it when the page is off the home page, so the name hides what back does.

Renaming only here is not enough, because both names come from shared contracts. I am renaming them in AccountView2 and LoadingView, so onUploadResult becomes callJs and showLoadingDialog becomes goBackInPage. Every implementer has to follow: OTCWebActivity, WebActivity, PowerWebActivity and this fragment. Callers in JsPresenter and DealPresenter change with them, and so do the related misnamed defaults such as setLoading and onAvatarSelected.

The HOME_PAGE payload moves from 0/8 to View.VISIBLE/View.GONE. The sender and the receiver must stay in step. A test should check two things. First, handleBack should call goBackInPage when the page is off home and onBackPressed when it is at home. Second, callJs("goBack", "") should still produce javascript:goBack("").